The worker that copies a shared media item into a local file and pulls a thumbnail and duration from videos leaks resources when something fails. The metadata retriever is not released if reading a video throws. Input and output streams and the display-name cursor are not closed on error paths. Copy failures are only printed, so the worker carries on with a missing or partial file as if it had succeeded. A provider that lacks a display-name column, or returns a null name, can crash the lookup. Failures should release everything, reach the caller, and fall back to the default name.

Right now the video branch calls setDataSource, extractMetadata and getFrameAtTime in sequence and calls release only after they all succeed. Any exception from a bad file or an unsupported codec leaves the MediaMetadataRetriever's native resources unreleased. The copy path opens the content-resolver stream with let and never closes it. createFileFromStream closes the FileOutputStream only on the happy path. Both methods catch Exception, print the stack trace and return normally, so the caller gets back a File that may be empty or truncated. In the name lookup, getColumnIndex can return a negative index, getString can return null, and the cursor is closed only at the end of the let block.

I'll wrap the retriever work in try/finally so release always runs, and let the frame be the value of the try block. That keeps the thumbnail assignment an expression. Kotlin's use would be neater, but whether the retriever is AutoCloseable depends on the API level, so an explicit finally is the dependable choice. Streams and the cursor are Closeable, so use fits them and also covers the exception paths. In both copy methods I'll keep the printStackTrace but rethrow, so the worker's outer handling can see the failure. That handling still needs a look to confirm it turns the exception into a failure result rather than crashing. For the name, I'll check nameIndex >= 0 before moveToFirst and fall back to the existing default name when getString returns null.

Tests should cover these cases. A copy where the input stream throws partway should propagate the exception rather than return a file. A cursor without DISPLAY_NAME, or with a null value, should give a name starting with DEFAULT_NAME. A corrupt video should still release the retriever. The openInputStream-returns-null case still returns the file silently, and that is unchanged.